The content provider's insert and update give callers misleading results. Insert returns a bare relative path such as "profile/5", with no scheme or authority. Callers cannot match it or query it back. A failed insert into the non-replacing profile tables still comes back as "profile/-1" instead of signalling failure. An update on the whole profile table swallows SQL errors and reports 0 rows, while every other table lets them surface. Insert should return a proper content URI for the new row, or null when it fails. Update failures on profiles should reach the caller like everywhere else.

Right now every branch of insert builds its result with Uri.parse from a hard-coded segment plus the row number. The results look like "profile/5" or "chatmessage/1". They carry no scheme or authority, so they don't round-trip through sURIMatcher, and the segment text has to be kept in sync by hand. The chat branch even needs a comment explaining that "chatmessage" differs from the table name "chatMessages". When plain insert hits a conflict on profile, profile_summary or myprofile, SQLiteDatabase returns -1, and that -1 ends up in the path, as in "profile/-1". To the caller this looks like a success. In update, the PROFILES case alone catches the exception, prints it, leaves rowsUpdated at 0 and still notifies.

I'll build each return value with ContentUris.withAppendedId on the matching CONTENT_URI_* constant. That gives a full URI that the provider itself recognises. I'll also return null whenever numberRow is negative, which is the platform convention for a failed insert. I'm not switching the profile tables to CONFLICT_REPLACE. Their plain-insert behaviour is deliberate, so a duplicate profile_id should still fail and leave the first row intact. For update, I'll drop the special catch in PROFILES so the SQLException propagates. Any caller that relied on the silent 0 probably needs a look.

The tests should assert that a successful insert equals Uri.withAppendedPath(table, "1") for every table. A replacing table like CHAT should still return the id URI when it overwrites. A duplicate PROFILE insert should return null and keep "a". An update with a bad column should throw SQLException on PROFILE just as it does on CHAT. That test's name should change, since the profile exception is gone.